The permissions banner in Settings opens a plain list of missing permissions, while the permission tips on the Today pages open the permission diagnostics page. Users get two different screens for the same warning. The banner should open the diagnostics page too. Withdrawing consent to the privacy policy should also wipe the app's data directly, the same wipe Settings already performs, before returning to the welcome screen.

Right now toPermission in SettingsPresenter calls startClassIfConnected with SpecialPermissionActivity. The Today fragment's permission tip and toolbar icon lead to DiagnosticsActivity, so I point the banner at DiagnosticsActivity as well. I keep the false flag so the connection requirement stays as it is. I swap the import and update the doc comment so it names the diagnostics page and mentions the Today tips. Whether SpecialPermissionActivity still has other callers needs a look before anyone considers removing it.

withdrawPrivacyPolicy currently runs a ClearCacheLambda built on the presenter and then calls goToWelcome. The fragment's wipe is being renamed from clearAppData to clearAllData. Its order is: forget the device, empty the default Realm, empty the second database, then wipe preferences. Calling fragment().clearAllData() directly gives withdrawal exactly that path, with no separate lambda. A test should check that withdrawing clears the device, both databases and the preferences before it navigates to the welcome screen, and that the banner launches DiagnosticsActivity. Any other callers of clearAppData need updating for the rename.